The search screen's composable lambdas, ChevronIconContent among them, type their composer parameter with the unclear `d0.k_2` type rather than the standard Compose runtime `Composer`. This makes the code hard to read and inconsistent with the `ComposerKt` import already in use. They should take `Composer` everywhere, and their behaviour should stay unchanged.

ChevronIconContent implements `Function2<k_2, Integer, Unit>`. It has a boxed `invoke(k_2, Integer)` that unboxes the flags and delegates to `invoke(k_2, int)`. That method skips via `skipToGroupEnd` when `(changed & 11) == 2` and `composer.getSkipping()` holds. The methods it calls on `k_2` (`getSkipping`, `skipToGroupEnd`) are exactly the `Composer` API, and the file already imports `ComposerKt`. So I want to type against `androidx.compose.runtime.Composer` directly and drop the `d0.k_2` import. Doing it for this class alone would break the shared holder, because `SearchScreenComposables.lambda1` is declared as `Function2<k_2, Integer, Unit>` wrapping `ChevronIconContent.INSTANCE`.

So the rename has to cover every sibling in `searchscreen`: BannerAdContent and LocationIconContent, the `Function3<g_2, ...>` ones such as NotFoundTextContent and TryAgainTextContent, and the field and getter types in SearchScreenComposables. The skip masks, the keys passed to `k0.c_2.c`, and the bodies stay as they are. It still needs a look whether callers elsewhere still expect `k_2`. A compile of the module is the real check. A behavioural test should confirm the chevron still skips when the flags are 2 and the composer is skipping.